The role-assignment log handlers are hard to read. In the delete handler, the map that holds the logged field values is called `objectObjectHashMap`, which says nothing about what it holds. The JSON deserialization of the before data also carries a cast that only adds noise. The same problems appear in the sibling add, transfer and role-delete handlers and in the shared field-map helper. I want these names to say what the values mean and the redundant casts gone, so the logging code is easier to maintain. The log rows and descriptions these handlers produce must stay exactly the same.

The delete handler reads `beforeopdata` from the log object and deserializes it into a `UserRoleAssignParam`. It then builds a map keyed by `RoleAssignFieldEnum` through `getBaseDataFieldMap`. For each field in `LOG_FIELD_ARR_DYNA` whose mapped value is a non-empty String, it writes a `baseinfoentry` row: the before value, an empty after value, and the delete description string. It then picks the description by `getPageSource()`. For "mservice" it formats number plus name, role number plus role name, and the source's other info. For "dynaPerm" it adds the scheme name first. Every other source gets a plain name and role-name sentence. All of this is correct. The problem is that it reads poorly.

The main irritant is the map's name. `objectObjectHashMap` only restates its declared type, and it shows up about a dozen times across the loop and the three description branches. Anyone reading a line like `objectObjectHashMap.get(RoleAssignFieldEnum.rolenumber)` has to work out that this is the map of logged field values. I'll call it `fieldMap`. That matches the helper it comes from in the add handler, `getFieldMap`. I'm keeping the declared type `HashMap<Object, Object>` as it is. Narrowing it would mean changing `getBaseDataFieldMap` and the helper signatures, which is a separate change.

The explicit `(UserRoleAssignParam)` cast on `SerializationUtils.fromJsonString` is also redundant if that method is generic over the class argument. The sibling handlers are written with the same cast. I still need to check its signature before dropping the cast. If it returns `Object`, the cast has to stay. Removing it changes nothing at runtime, because the same object comes back either way.

The other handlers get the same treatment so the family stays consistent. In the add handler, `objectObjectHashMap` also becomes `fieldMap`. The transfer handler and the role-delete handler lose the same deserialization cast. In the role-delete handler, `dynamicObjectMap` becomes `permFileMap`, and the bare `map` of rule descriptions becomes `ruleDescMap`. A throwaway `sb` local that only fed `rangebiz_beforebizdata` gets inlined. In `RoleAssignLogBussinessHelper.getFieldMap`, the `dyn` parameter becomes `permLog`, along with its Javadoc tag, because it is the log object that receives `permfile` and `role`. Callers pass it by position, so renaming it breaks no call site.

This is only a rename, so behaviour should not move at all. The String cast in the emptiness check stays as it is, and so do the `toString()` calls on number and role number. Whatever those do today with a non-String or null value, they do the same afterwards. Changing that belongs to its own task, and mixing it in here would make the cleanup harder to review. I'll also check that `fieldMap` doesn't shadow or collide with any other name in the delete handler's method. The `beforeRoleAssignInfo` variable keeps its name.

A test should pin down that the output is unchanged. Given a `beforeopdata` JSON with page source "mservice", the log object should have one `baseinfoentry` row per non-empty listed field. Each row should hold the before value, an empty after value and the delete description string. The description should read "number name" for the user and "rolenumber rolename" for the role, in that order. Companion cases should cover a "dynaPerm" source, where the scheme name comes first, and a source that is neither, which gives the name-only sentence. A blank field should produce no row. Running the same inputs through the add handler should still give rows with an empty before value and the add description.